Home builds its own route strings for the Library sections ("library-route?type=recent" and "library-route?type=favorite"), for the settings action ("setting-route?type=general") and for the stats row ("stats-route"). This duplicates route formats that belong to the navigation layer and can drift from them. Home should only say which Library tab ("recent", "favorite") or which screen ("setting", "stats") the user picked, and let navigation turn that into a destination. Book, explore and ad taps should behave as before, and the section test tags should stay the same so existing UI tests still find them.

Today `homeScreen` takes one callback, `navigate`, and passes it everywhere. The header's `ScreenContentLambda` calls it with "setting-route?type=general". `statsRow` calls it with "stats-route". `section` receives a full route string, calls `navigate` with it and also uses it as the test tag. Book taps, the first-reader button and the ad holder's button also go through `navigate`, with "reader-route/{id}" and "explore-route". In `homeRoute`, `navigate` is a lambda that casts the value to a String and calls `navController.navigate`.

The problem is that Home hard-codes the query-string format of two other destinations and even picks the settings "general" type itself. Those are navigation decisions. If the Library or Setting routes change, Home breaks quietly. The navigation compose layer already has callbacks that take a tab type or a screen key. These are `androidx.navigation.compose.l_2` built with the nav controller and variant 1 or 2 (the class name is unclear, but the variants are what I need). Home should pass intent to them, not paths.

I could keep a single `navigate` and translate keys inside it. That would mix raw routes and bare keys in one string channel, which is worse than what we have. Instead I'll add two more `Function1` parameters to `homeScreen` and thread them through `success`. `onLibrary` takes a tab type and `onScreen` takes a screen key. `homeRoute` wires `l_2(navController, 1)` and `l_2(navController, 2)` into them. `navigate` stays for the reader and explore routes, since nothing replaces those here. The settings action passes "setting", the stats row passes "stats", and `section` passes "recent" or "favorite". `statsRow` then only needs `onScreen`, so it takes that instead of `navigate`.

On edge cases: the settings key no longer carries "type=general". I'm assuming variant 2 opens the general settings for "setting", and I still need to confirm that. Likewise, variant 1 has to accept "recent" and "favorite" as Library types. The section test tag must not change. It becomes "library-route?type=" plus the type, which rebuilds exactly the old strings. The route string is kept only as a tag and no longer used for navigation. The empty-recent `FilledTonalButton`, the ad `ComposableLambda`, the favourite `books` list and the bookmark list keep using `navigate` as now.

Because the `homeScreen` signature changes, any other caller needs a look: previews, screenshot tests or UI tests that build Home directly. They will fail to compile until they pass the two extra callbacks. The doc comments on `homeRoute`, `homeScreen`, `statsRow` and `section` should be updated to describe the new split.

A test should render `homeScreen` with three recording callbacks and check the following:
- Tapping the "library-route?type=recent" and "library-route?type=favorite" tagged titles sends "recent" and "favorite" to the library callback, and nothing reaches `navigate`.
- The settings action sends "setting" and the "stats" tagged row sends "stats" to the screen callback.
- A book tap and the explore button still send "reader-route/{id}" and "explore-route" to `navigate`.

Separately, a `homeRoute` level test should confirm that the nav controller ends up on the same Library and Settings destinations as before.